The signature details interface in pl.pelritec.procertum is named `Signature2`. The trailing digit says nothing about what the type holds, and it reads like a leftover. Callers in the signature file model, the PAdES signer, the XAdES signature info, the signing commands and the selection panel all use it. The type should have a name that says it describes one signature's information, with no change in behaviour.

Right now `SignatureFile` keeps a `List<Signature2>` and an unmodifiable view of that list, and `getSignatureInfos()` returns the view. When it loads, it takes the first entry and checks `getSignedDataReferences().size() > 1` to decide whether the packaging is MIXED. The field names already say "signatureInfos" while the type says `Signature2`. The same mismatch runs through `SignatureList`, `PadesSigner.getSignatures`, `XAdESSignatureInfo` and its counter-signature list, `XadesSignCommand`, and `SignatureSelectionPanel`. I am renaming the interface to `SignatureInfo` to match how it is already used.

A deprecated `Signature2` alias that extends the new interface would let old code keep compiling. I'd rather rename it cleanly, because it would leave two names for one concept. This means every import, generic argument, cast and override has to move at once: the `handle(List<...>)` override in the selection panel, the `(Signature2) sigs.get(0)` casts in the counter-sign path, and the `getSignatures` return types. Further files still need a look, probably the `PdfSigner` interface, the `SignatureSelectionHandler` callback, `SignatureSelectionEvent` and UniXAdES. Nothing changes in how the code runs, so there is no new behaviour to test. The full build compiling cleanly is the check, and the existing signature-loading and counter-signing tests should still pass unchanged.